When professions are turned off, feeding a piglin does nothing: potions, food and the other handled items are never applied. Feeding should work whether or not professions are enabled. Drinking a water bottle or another potion with no base effect should also work: the potion's custom effects still apply.

In the feeding path the switch over the material runs only when `getAreProfessionsEnaled()` is true and `feedPiglin` returns false. That condition is inverted for the disabled case. With professions off, the switch is skipped entirely, so no potion or food handling runs. The existing comment says the switch is skipped when `feedPiglin` returns true. The fix is to run the switch when professions are disabled, or when `feedPiglin` declines. The short-circuit keeps `feedPiglin` from being called when professions are off. I prefer that to nesting a second branch, because it keeps one switch.

In the POTION case, a base potion such as water probably has no effect type. Then `getEffectType()` returns null, and building a `PotionEffect` from it would fail. So I guard that call and still apply `getCustomEffects()`, mark the item as liquid and hand back a glass bottle.

Tests should pin down:
- feeding with professions disabled applies effects;
- a water bottle with a custom effect applies only that effect;
- with professions enabled and `feedPiglin` returning true, the switch is skipped.